The platform shape can only shape its rim with its own built-in drop and rise profiles. Callers that describe the ground with a shared ground-profile type from wunderlib cannot get the rim height for a column. They should be able to. Then skirts follow the same terrain model used elsewhere, and they still keep each column's reach and roughness.

Today TerrainPlatformShape turns a column into a rim height only through its own profile curve. drop passes the column's s value, the spread, the height difference p minus g, fraction and roughness into profile. That hard-wires one curve shape. A caller holding a wunderlib GroundProfile has no way to apply it to a column. I want one small entry point that takes the profile plus platform height p and ground height g. It feeds the profile's surfaceY the column's distance and reach, so the skirt ends exactly where the column's reach says.

Roughness is clamped to between minus one and one before handing it over. I am not sure the profile tolerates values beyond that. Unlike drop, the new method should work in either direction, because the profile gets p and g directly and does not need them pre-ordered. Tests should check that the result equals p at distance zero, that it reaches g at the column's reach, and that an out-of-range roughness behaves like its clamped value. Callers in the processors still need to be wired up to use it.